LoginViewModel does not build. It imports UserApi from a package where that class no longer lives, and its onCleared calls a method on the CompositeDisposable that the library does not provide. The login screen's view model should compile again and release its RxJava subscriptions when cleared.

LoginViewModel imports UserApi from com.ximalaya.huibenguan.android.api. The API classes are moving into com.ximalaya.huibenguan.android.network, so this import has to follow them. Other files that import from the old package probably need the same change, and I still need to check that the whole package moves and not only UserApi. Separately, onCleared calls disposables.a(). The intent is clearly to drop subscriptions when the ViewModel dies, but a() is not part of RxJava's CompositeDisposable API. It is an unclear name that either fails to resolve or does not do what is wanted.

I am using clear() rather than dispose(). Both dispose the current subscriptions. clear() keeps the container usable, and dispose() permanently disables it, so it would silently reject anything added later. After onCleared nothing should be added, so either works, but clear() is the conventional choice. A test should clear the ViewModel while a login request is in flight and check that the onSuccess callback is never invoked.